In the login screen, the parameter of showDialogForgotPassword that carries the dialog's header image is named ic_page_not_found, and the method's doc comment repeats that name. It reads as if it were one specific drawable. Give it a name that says what it is for, so callers and readers are not misled.

showDialogForgotPassword takes a TypeValidate, an alert string and an int. It closes any forgot-password dialog that is already showing, builds a new one and passes all three values to dialogForgotPassword.showDialog. The int is named ic_page_not_found, which looks like a drawable resource name. That suggests the method always shows a "page not found" icon. In fact callers can pass any image to preset the dialog header, for example when the dialog reopens after a failed OTP request. I'm renaming the parameter to headerImg, which describes its role instead of one likely value.

This is a rename only. The parameter type, the method signature the callers bind to and the forwarding into showDialog all stay as they are, so no callers need to change. I also update the Javadoc mention so it matches the new name. No behaviour changes, so no new test is needed. The existing flows that open the dialog with an image should still compile and show the same header.